The dash ignores its strength setting. Whatever DASH_STRENGTH is set to, the player always moves horizontally at the same unit speed. The dash should cover a horizontal distance scaled by DASH_STRENGTH and stay level regardless of camera pitch.

In DashServerHandler the horizontal direction is built by multiplying the player's forward vector by DASH_STRENGTH on x and z and by zero on y, then normalizing. Normalizing afterwards throws the strength away, because scaling x and z by the same factor does not change the direction. The result is always a unit-length horizontal vector, so DASH_STRENGTH has no effect on speed. The y component of the motion comes from GetDashHeight and stays separate. The fix is to zero y with a plain (1, 0, 1) mask, normalize, and then scale by DASH_STRENGTH. That keeps the dash level for any pitch and makes its length equal to DASH_STRENGTH.

DashPressedHandler has the same expression, so it gets the same change. One edge case: looking straight up or down makes the horizontal part of the forward vector nearly zero. What normalize does with a zero-length vector still needs a check. A test should assert that the horizontal magnitude equals DASH_STRENGTH at several pitches, and that the vertical motion equals the stored dash height.